The job-level Robolectric test classes (background jobs, case search, portfolio, browser) each carry their own private copies of the same plumbing. Each has its own way to wait for the app to start a screen or an intent, to open that screen, to find a row the stub server stored, to read list rows, and to find a dialog by title. The copies drift apart, clutter every test file with unused imports, and make a fix in one class miss the others. I want these helpers shared in one place so the job tests stay short and behave the same way.

In BackgroundJobsTest a private started(String classOrAction) drains Robolectric's queue of started activities inside AppDriver.waitUntil with a 30000 ms limit. It returns the first intent whose action or component class name equals the string, and every other intent on the way is passed by. startApp() and open(Class) hand that intent to Robolectric.buildActivity(...).setup(). metric(String) walks StubServer.store().copy("metrics") by hand, looking for the first row whose "activity" matches. The other job test classes carry near-identical code: startedIntent, storeRow or row, rows, rowCount, clickRow, sentOut, dialog. Each of them imports JsonElement, ListView, ViewGroup and similar only to serve those copies.

The cause is plain duplication. Nothing is broken yet, but the copies already differ. One class has row, another has storeRow, and this one inlines the loop in metric. A timing or matching fix made in one would silently miss the rest. AppDriver is already the shared driver every class calls for waitUntil, visibleTexts and browserSignIn. That is the natural home for these helpers.

So I move them into AppDriver with narrow signatures. started takes a Class plus a timeout for screens, and a predicate on the Intent plus a timeout for actions. open takes a Class and a timeout, builds the activity with setup(), and returns the controller. startApp can return that directly, and the local open just calls .get(). storeRow takes a collection, a field and a value. I split class matching from action matching rather than keep the single string that could mean either. That removes the ambiguity of a string that happens to match both, and callers say what they mean. Here the only action caller left is the browser ACTION_VIEW wait, so I keep a thin private started(String action) that wraps the predicate form with the 30000 ms limit. The intent tests keep reading the same way.

The edge cases to carry over are exact. Intents started meanwhile must still be consumed and passed by, not left queued. An intent with a null component must not throw when matching by class. A timeout must still fail through waitUntil rather than return null silently. The helper storeRow has to return null when there is no match, because metric callers and the shortcut waits in PortfolioJobsTest rely on that. I also have to make sure the AppDriver versions keep the 30000 ms value these tests used. The wording on metric's doc comment loses "for this install", since the loop never filtered by install anyway.

Other files change alongside. CaseSearchJobsTest moves to caseNumbers, storeRow and the predicate started. PortfolioJobsTest moves to rowCount, row, clickRow, sentOut(timeout) and storeRow. BrowserJobsTest moves to dialogTitled. In each, the now-unused imports go: JsonElement, ListView, ViewGroup, CaseDetailDao, ArrayList, Store, CookieManager, CTSLauncher, the stream classes. The signature of PortfolioJobsTest's next loses its activity argument, and that needs a look at its other callers.

For tests, the existing jobs are the check. The notification dialog job must still read "Case 612345678 was updated" from the started NotificationDialog intent. The sign-in redirect must still land on CaseDetails with cid 612345678. The metric lookups must still find the first matching row. If I add a small AppDriver test, it should pin down that unmatched intents are passed by, that class and predicate matching both work, and that storeRow returns null on a miss.